The activities cast every result of findViewById to its view type, for example (TextView) or (Button). With current SDK levels these casts are redundant, and lint and the IDE flag each one. The view lookups should be clean, warning-free code that behaves exactly as it does now.

In PlayActivity's onCreate, each field is assigned from findViewById with an explicit cast: mTextLevel, mTextScore and mTextRate to TextView, mGrid to GridLayout, and mButtonRestart to Button. The same pattern appears in MainActivity (toolbar, the fab, the play, record and leaderboard buttons) and in RecordActivity. Newer SDKs give findViewById a generic return type, so the target type is inferred from the assignment and the casts are noise. I drop them and leave the assignment targets, the touch listener on mGrid and the click listeners untouched.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The build configuration probably already does this, but I still need to check compileSdkVersion. If a declared field type doesn't match the real view class, the failure still happens at runtime as a ClassCastException, the same as it does now with the casts. There is no behaviour change to test. A clean compile and a quick launch of each activity are enough.